Every caller that reads a session, user, identity or token through `ResultMapper.getOrNull` has to cast the returned value to the type it already knows the result holds. These casts are noise, and nothing checks them at compile time: a wrong cast only fails when that code runs. I want `getOrNull` to give back the result's own value type, so these call sites in the fuel rewards and auth repositories read cleanly and the compiler catches type mismatches. Runtime behaviour must not change.

Today every use of `ResultMapper.getOrNull` in this repository casts the value by hand. `updateUserId`, the token refresh path under `REFRESH_LOCK`, the refresh inside the `getValidToken` success branch and `getCurrentUserId` all cast to `FuelRewardsUser`. `AuthRepositoryImpl` does the same with `SsoUser`, `SsoPublicToken` and `SsoToken`. The casts are needed only because `getOrNull` probably returns a plain object, not the type parameter of the `Result` it receives, so the compiler cannot carry the type through. I plan to make `getOrNull` generic over the result's value type. Then each cast is redundant and I can drop it.

The other option is to keep the casts and add a suppression or a typed helper for each call site. That spreads the same unchecked conversion around more than it removes it. A generic signature in one place covers every caller. The catch is that inference only works when the argument is a parameterised `Result`. So I need to check that `getCurrentSession`, `getCachedUser` and `getUserIdentity` declare `Result<...>` with the right element type and not a raw `Result`. With a raw `Result` the call would yield `Object`, and the assignment would fail to compile. `getValidSsoToken` is already assigned to `Result<SsoToken>` in the auth code. The raw `validTokenResult` and its `FuelRewardsAuthToken` cast in the refresh path are a separate matter, and I am leaving them alone. Other callers of `getOrNull` elsewhere in the project also need a look, because some may cast to a different type than the result declares.

Behaviour must stay the same. `getOrNull` still returns the value on success and null otherwise. Tests should pin that `getCurrentUserId` returns the member id with `DataStatus.LOCAL` when a session exists. Without a session it should return the "User is not logged" error. `updateUserId` should still skip the copy when the member id is unchanged or there is no session.